The simulated TV used by the Robolectric tests cannot play a stream through the real player. Its DRM module opens sessions without ids and reports none of the properties a TV's Widevine module reports. Tests that play an airing end to end, such as the interactive ad overlay test now driven by a live DASH stream, need clear streams to play through the player's DRM sessions, as they do on a real TV.

TvDevice already fills in what Robolectric leaves out for a TV. For example, it registers decoders such as the AAC one on top of ShadowMediaCodecList, so the player finds codecs. DRM has no such help. Robolectric's MediaDrm opens sessions without ids. The player probably opens placeholder DRM sessions even for clear audio and video, and probably keys or checks them by id, so playback likely stalls or fails before the ad period is reached. I want to rework the ad overlay test to play a live airing through the real player rather than feed the overlay a hand-built manifest, so this gap now blocks it. I don't want to switch DRM off in the player for tests, because then the tests would stop running the path a TV takes.

So I'll shadow MediaDrm in TvDevice. openSessionNative will return a distinct 4-byte id taken from a shared atomic counter, so concurrent or repeated sessions never collide. getPropertyString will answer vendor, version, description and "securityLevel" the way a Widevine L3 module names them, and return null for anything else. The sessions hold no keys, so only clear streams play through them, and encrypted content is out of scope. The shadow still has to be registered wherever TvDevice's other shadows are wired into the test config, and that needs a look. The ad overlay test should pin down that playback actually reaches the ad period and that the overlay shows and hides on time.